The frame sprites and two layout values in the canvas and screen code carry names that contradict what they hold. The "_bot" image is stored in a field called rightCap and drawn along the bottom, while "_right" sits in a field called bottom and is drawn on the right. The main-menu "m*" frame pieces and the per-draw frame slots are crossed the same way. A static named screenHeight actually holds a horizontal span. Anyone reading the layout arithmetic is misled. The names should match each sprite's image and each value's axis, and rendering, wrapping, alphabet grouping and scrolling must stay exactly as they are.

Today ContentScreen.loadResources puts "_bot" into MainCanvas.rightCap and "_right" into MainCanvas.bottom. It puts "mbot" into selRight and "mright" into selBottom. In drawScreen the per-call slots follow that mislabelling. curRight gets rightCap or selRight, so it really holds a bottom strip. It is drawn at (curLeft.width, curLeft.height), and its width is used as the full frame width in every content-area calculation. curBottom gets bottom or selBottom, so it really holds the right strip, drawn at (curTop.width, 0). The pixels come out right. The names say the opposite of what the code does, which is how the doc comment ends up claiming the content area is "curRight.width - curLeft.width" wide.

The same confusion runs through ContentScreen. screenHeight is divided by a character cell width to count letters per alphabet group. It is used as a text width beside the label on item cards. In MainCanvas it is the horizontal centre for the splash rows and the truncation width for long labels. All of these are horizontal measures. The loadResources comment even admits it holds the bottom-strip width less leftCap, one pixel and the scroll track. Its partner lineLimit is the vertical extent that card scrolling clamps against.

I'm fixing the names rather than changing which image goes where. Reassigning resources, say loading "_right" into rightCap and adjusting the draw positions, would change behaviour I'd then have to re-verify on screen. Renaming keeps every load and every draw call identical. Concretely, "_bot" goes to bottom and "_right" to rightCap. The menu set becomes menuTop, menuLeft, menuRight and menuBottom to match mtop, mleft, mright and mbot. curRight and curBottom trade names, so curBottom.width becomes the frame width in cx, the clip, the fillRect and every width passed to drawRingtoneText, drawTextPage, drawListPage, drawItemDetails and drawCopyright. In the frame paint, curRight is drawn at (curTop.width, 0) and curBottom at (curLeft.width, curLeft.height). wrapText's width becomes bottom.width less leftCap.width, the same image as before, and its comment describes the frame that way. screenHeight becomes viewWidth and lineLimit becomes viewHeight.

The risk is a half-done swap. Because the pairs trade names, a missed reference still compiles but silently uses the other strip's width. I'll go over every use of rightCap, bottom, curRight, curBottom and the sel* fields in the rest of MainCanvas, beyond drawScreen and wrapText. I also need to check the code in loadResources that actually assigns the two layout values, since it must now read bottom where it read rightCap. The order in which the cur* slots are nulled at the end of drawScreen doesn't matter, and the null reset in the constructor-time setup is just reordered.

Other code changes with this. ContentScreen's field declarations, the alphabet grouping and the card-width calculation all have to be updated, along with the comments that cite the old names. The tests reach into these statics too. SearchTest saves, overrides and restores screenHeight to force groups of a known size. BrowseTest asserts the final scroll offset against lineLimit. Both need the new names.

Since this should be behaviour-neutral, the existing tests are the check. The alphabet test should still get groups of nine letters when viewWidth is set to ten cells. The browse test should still land on viewHeight minus contentHeight after scrolling down and back to zero after scrolling up. A render through Phone.draw should still succeed, which exercises the frame paint and every content-area width. If any of these shift, a reference was swapped incorrectly.